In Level 11, the check of a student's nenneSteuerSchuldner() fails badly when a returned line has fewer than four comma-separated fields. Instead of the usual hint comparing the expected and received line, it can crash or print misleading comparisons. Malformed lines should simply produce the hint.

In the format check, each line of the student's output (split[i]) is broken into fields z. Before the hint is built, a diagnostic println compares the name, address, art and betrag against z[0], z[1], split[2] and split[3]. That is wrong in two ways. First, art and betrag are compared against whole output lines from split, not against the fields of the current line. Second, z[1] is read whenever this println runs, and split[2] and split[3] exist only if there are enough lines. A line with fewer than four fields, which is exactly what this branch should report, can therefore throw ArrayIndexOutOfBounds before intro is set and false is returned.

I keep the diagnostic because it is useful for finding which field differs. I point art and betrag at z[2] and z[3], and I print only when z.length >= 4. Lines with more than four fields still print, and the leading (z.length != 4) flag shows that case. A test should feed a line with two fields and expect the intro hint and false, with no exception. A correctly formatted line should print comparisons of its own fields.